The capture screen switches status-bar appearance through one call that takes a bare true/false, so call sites don't say which look they get. A same-named private method on the phone-validation screen only toggles buttons. Clearer, unambiguous names are wanted so readers stop misreading these calls.

When a picture is taken, the callback records activity on the inactivity timer, plays the beep, calls setStatusBarMode(false), clears the viewfinder and quits the camera handler if it is not null. The message handler later calls setStatusBarMode(true) once results arrive. The boolean alone does not say which look each path gets, and ValidationPhoneActivity has a private method with the same name that only enables or disables its buttons. I am replacing the flag with two intent-named calls: false becomes the dark variant and true becomes the light one. I prefer this to an enum because each caller only ever wants one fixed mode.

In the same callback, the calls on the inactivity timer, viewfinder and camera handler must match those classes' current method names, which are probably now the short a(). That name is unclear, but the call sites have to agree with it. The null check on cameraHandler stays. Other callers of the old status-bar method still need a look. A test should confirm that a capture gives the dark bar, clears the viewfinder and stops the handler only when one exists, and that results give the light bar before showResults runs.